Exclusion strategies registered through ExclusionSettings use a project-specific ExclusionStrategy/FieldWrapper pair, and each one is wrapped by an adapter that re-resolves the field by reflection. This duplicates Gson's own abstraction, forces callers such as GsonUtils onto a parallel API, and can fail with an IllegalStateException. Callers should be able to pass ordinary Gson exclusion strategies directly.

Today ExclusionSettings keeps lists of the package's own ExclusionStrategy type and, in applyTo, wraps each one with bridge(). The bridge builds a com.google.gson.ExclusionStrategy whose shouldSkipField looks the field up again with getDeclaringClass().getDeclaredField(f.getName()), wraps it in a FieldWrapper and delegates. That extra lookup is wasteful. If it throws NoSuchFieldException, the bridge turns that into an IllegalStateException in the middle of serialization. The wrapper also adds nothing that FieldAttributes doesn't already give us, including getAnnotation. So I'll make the settings hold com.google.gson.ExclusionStrategy directly and pass each strategy straight to addSerializationExclusionStrategy or addDeserializationExclusionStrategy. I'll drop bridge and the Field and FieldAttributes imports.

Keeping the bridge and only fixing its lookup would leave two parallel APIs. Replacing it is cleaner. The custom ExclusionStrategy interface and FieldWrapper are probably dead afterwards and need a look. The builder file that feeds these lists needs the Gson import, and GsonUtils' strategy must switch to FieldAttributes while keeping its rule: skip a field only if it has JsonFieldOption with serialize() false. A test should confirm that annotated non-serialized fields are dropped, that unannotated ones are kept, and that shouldSkipClass still takes effect.